The feedback step view no longer builds against the current message input component and the shared helpers it uses. The message field has to be read and written through its current accessors, the box corner radii and stroke colours have to be set through the calls the layout now takes, and typing has to keep refreshing the next button. Behaviour must stay as it is: next stays disabled until an option is picked or text is typed, typed text is recorded and restored, a hidden field is emptied, and key properties still join the recorded values.

Today FeedbackStepView treats the message field as if it had a Kotlin `text` property: it reads `binding.message.text` in commitFeedback and updateSubmitState, assigns it to clear a hidden field, and assigns it to restore `step.inputText`. The component now probably exposes only `getText()` and `setText(...)`, perhaps because their types don't pair up into a synthesized property. So I switch every read and write to those calls and leave the null and blank checks as they are. The early return in commitFeedback and the 0.5 alpha in updateSubmitState must still fire on exactly the same conditions.

Several other calls no longer line up. `context.dpToPx(10f)` now appears to return an Int, while `setBoxCornerRadii` takes floats, so each of the four radii needs `.toFloat()`. The 10dp value stays the same. Assigning `boxStrokeColorStateList` as a property does not resolve either, so I call `setBoxStrokeColorStateList` directly with the same `ResourceUtils` colour list. For the text watcher, I drop `DelegatingTextWatcher` and use the core-ktx `addTextChangedListener` extension with a named `onTextChanged` lambda. That saves keeping a custom adapter class for one callback. The named argument picks the extension over the platform overload, and the lambda still just calls `updateSubmitState()`.

The property map needs the most care. It is typed `Map<String, List<String>>` and merged with `keyProperties` through `TypeUtils.mergeInto`. The `keyProperties` values are probably not all lists, so I widen the map to `Map<String, Any>` and use `putAll`. Two things still need a look. First, whatever receives `propertyMap` downstream has to accept the wider value type. Second, `putAll` overwrites. If `keyProperties` ever holds the same key as `step.propertyKey`, the selected and typed values would be replaced. I need to check whether `mergeInto` combined or overwrote in that case before I rely on the simpler call. The rule that `keyProperties` join only when a `propertyKey` exists stays, because the merge stays inside that `let`.

Edge cases I want to keep intact are these. When the option is unselected and the text is only whitespace, updateSubmitState treats the field as empty (`isNullOrBlank`). commitFeedback, however, uses `isNullOrEmpty` for its guard, so whitespace passes the guard and then adds nothing, because the value is only added when `isNotBlank`. That difference is existing behaviour, and I leave it alone. A hidden field is cleared with `setText("")` before it is made GONE, so commitFeedback sees no typed text. Restoring only happens when `showTextInput` is true and `inputText` is non-empty.

A test should pin down several things. The next button stays at reduced alpha with no selection and blank text, and enables after typing, which proves the watcher is still attached. commitFeedback does nothing with neither a selection nor text. With a `propertyKey`, the map holds the list of the selected value plus the typed text, with `keyProperties` added, and without a `propertyKey` nothing from `keyProperties` appears. Typed text is kept on the step and comes back into the field when the view is rebound. The test should also assert the colliding-key case once I know which behaviour is intended.